Our fragments still lean on base-class shortcuts: a cached `mContext` field, a `contentView` field and `SkinHelper.getLazyInstance()`. These duplicate state the framework already tracks, and a separately held context can drift from the fragment's real attachment. This fragment and others, such as the bonus fragment, should rely on the standard fragment context and the root view instead, and read shared singletons the current way. The build should also stop raising deprecation warnings, for example for `toLowerCase`. Behaviour must not change: same tabs and tab order, same popups, same toasts and logging, same progress display.

Right now `UserLibraryFragment` reaches for `mContext` in several places. It uses it for the upload error toast, the skin setting button, the logout popup, the block style popup, the QQ group shortcut and the profile refresh. It uses `contentView` to look up the upgrade view and the `uw_tabs` tab layout. It applies skin support through `SkinHelper.getLazyInstance()`, and it sets the pic count progress with an explicit `setProgress` call. Each of these is a second name for something the platform or the helper already gives us. I want the fragments to stop depending on them so the base class can drop its own copies. I still need to check how `BaseLazyFragment` will expose the root view. I expect it to be a `rootView` property, because `BonusFragment` is being moved to the same name.

Almost every `mContext` use here is already null-aware: `mContext?.let`, `mContext ?: return`. The framework's `context` is also nullable and returns null once the fragment is detached. Swapping one for the other keeps every guard meaningful. The logout popup still bails out with no context. The block style popup still stays null and is retried on the next call. The skin button still does nothing when detached. The upload catch block still logs through `AppLog.logMessage` every time and shows the toast only while attached. The one call that passes the value straight through is `AppUtils.joinQqGroup`. It already received a possibly-null `mContext`, so passing `context` there should accept null the same way. I'll confirm its parameter type anyway.

For the view lookups, `rootView` has to be set by the time the lazy init runs. The nearby code already calls `requireView()` for the settings icon and the view pager, so the view exists at that point. I'm deliberately not converting everything to `requireView()`, though it would also work. Using `rootView` keeps these lookups matching the other fragments. I'm leaving the existing `requireView()` calls alone so nothing else moves. The tab setup has to keep its order: the fragment list is index-aligned with `titles`, and `setCustomView(titles)` runs after `setupWithViewPager`.

`SkinHelper.instance` should return the same shared helper that `getLazyInstance()` did. I need to verify that before relying on it, so skin support still attaches to the same object. The progress change is cosmetic. Assigning `picCountPv?.progress` uses Kotlin's property syntax for the setter, which assumes `UserWorkCountProgressView` also exposes a matching getter. Probably it does, but I'll check that it compiles. The value stays `finishCount / totalCount.toFloat()`. With no works that is still 0 / 0f, a NaN, exactly as the comment says. I'm not changing that behaviour here.

Elsewhere, `BonusFragment` gets the same treatment. `mContext` becomes `context` for event tracking, share links, inflation, the channel check and the grid layout manager. `contentView` becomes `rootView` in `initViews`. `ServerUtil` moves from the deprecated `toLowerCase(Locale.CHINA)` to `lowercase(Locale.CHINA)`, which keeps the same locale, so signature output stays the same. Other fragments that reference the old fields will need the same edit, or they will fail to compile once the base class drops them.

Tests should cover a few things. The tab order and titles after setup. The upload failure path still logging while the fragment is detached, without crashing on the toast. The logout and block style popups doing nothing, and not throwing, without a context. The progress view receiving finished over total, including the empty case. For `ServerUtil`, a fixed input should yield the same lowercase signature as before.